The data-configure callback handler is hard to read and easy to break. Its first parameter is named as a config type, but it is actually the result status, and the second parameter is the real type. Both are compared against bare numbers such as 1, 2, 4, 7 and 9, and the pay-order callback is also passed a literal 1. I want the handler to name its parameters for what they carry and to use the platform's shared named result codes and data-type codes, like the other listeners. Existing behaviour must not change.

Today `onCallBack(int dataConfigType, int dataConfigStatus, String dataConfig)` checks that its first argument equals 1 and then switches on the second: 2 for the version-update prompt, 4 for the online-config "check" message, 7 to parse the pay order JSON and forward it, and 9 for the Google Pay notify path. The comment says "only config type 1 is handled", but the 1 is really the success result code, and the switch values are the data kinds. A reader who trusts the names gets the meaning backwards, and anyone adding a new case is likely to put it in the wrong place.

I am not swapping the arguments at the call site. That would alter the order in which the callback receives its values. I am only renaming the parameters so that the first is `dataConfigStatus` and the second is `dataConfigType`. Argument positions stay the same, so the routing is unchanged, provided the shared constants hold the old values. That needs checking: `Consts.SUCCESS` should be 1, and `DATA_VERSION_UPDATE`, `DATA_ONLINE_CONFIG`, `DATA_PAY_ORDERID` and `DATA_GOOGLEPAY_NOTIFY` should probably be 2, 4, 7 and 9. The constants must be compile-time values to work as case labels. The log line should print the values in the new order so it matches the names.

The same cleanup applies to the listeners and callers around this one. The speak and avatar upload paths, login processing, the command tool and `requsetPayOrderIdCallBack` all compare or pass literal 1, 2, 3 and 4. They should use the success, failure, timeout and error codes instead. This handler then calls `requsetPayOrderIdCallBack(Consts.SUCCESS, json)`, and that method checks `res == Consts.SUCCESS`, so the two sides agree by name rather than by coincidence.

Edge cases stay as they are. A non-success status is only logged. Malformed JSON in the pay-order case skips the callback and prints the exception. The online-config message is sent only when "check" exists and is off. A test should drive each type with a success status and confirm the matching Unity message or callback fires. It should also check that a non-success status triggers nothing, and that bad JSON does not reach the pay callback.